The alarm viewer activity is hard to read because many of its fields and locals have terse or generic names: nMgr, nId, pattern1 through pattern4, tempId, alarmviewerView and tv. A reader has to go and find where each is used to learn what it holds. This matters most for the Linkify phone patterns, where a comment refers to them by number. Rename these to say what they are, update the comments that mention them, and leave the activity's behaviour exactly as it is: the same notification cancelling, the same links, the same dialogs.

This class keeps a NotificationManager in nMgr and an int nId that is always 0, and uses them to cancel the notification when a delete removes exactly one row. It keeps four compiled Pattern fields named pattern1 to pattern4. The first three are passed to Linkify with the "tel:" scheme after the email and web-URL mask call. The fourth matches CamelCase-style words and is not used in any of the places I'm changing. Inside the delete loop, a long called tempId holds each row's _id before it is passed to deletePriority. In onCreate the root LinearLayout is held in alarmviewerView, and in the help dialog setup the help TextView is held in tv.

There is no bug here. The problem is readability. The Javadoc above the patterns has to explain that pattern1 means seven digits, pattern2 means ten digits and pattern3 means the parenthesised form, because the names say nothing. nMgr and nId are abbreviations, and tempId hides the fact that it is a database row id. I'll choose names that carry that meaning. For the phone patterns I'll use sevenDigitPhonePattern, tenDigitPhonePattern and parenPhonePattern. pattern4 becomes camelCasePattern. The others become notificationManager, notificationId, rowId, mainLayout (which matches the R.id.mainlayout it is looked up by) and helpText (which matches R.id.helptext).

The comments need to follow the renames. The pattern Javadoc now names each field and keeps its three examples. The comment before the cancel call says notificationId is 0 throughout the class, which stays true because the field is never reassigned. I'm leaving the regex strings exactly as they are. I'm also keeping the three separate addLinks calls in their current order after the mask call, because the existing comment explains that the mask form clears URL spans and would otherwise wipe the tel: links. I'm not touching other names such as rec, fis, database or the dialog fields. I'm also not combining the patterns into one alternation, since that would change which spans Linkify creates. This is a rename only.

Edge cases are about access rather than logic. Most of the renamed members are private or locals. pattern1 to pattern4, however, have package-private access, so another class in the same package could in principle refer to them. That probably doesn't happen, but I should search the project for those names before I finish. camelCasePattern is worth a look in the same way: if nothing uses it, that is a separate question and not part of this rename. notificationManager is still assigned before the fields are read, as its comment requires, because a failed read deletes the alarm through it. That ordering must stay.

The compiler catches any reference I miss, so the main thing to check is that every use within the file is updated together. That covers the cancel call, the loop body, setBackgroundColor on the layout, setText on the help view and the three Linkify calls. No layout XML, resource or string changes are needed, because the R ids stay the same.

A test should confirm that behaviour is unchanged. Text containing "555-1234", "800-555-1234" and "(800) 555-1234" still gets tel: links alongside email and web links. Deleting a note that matches a single row still cancels notification 0, while deleting one that matches several rows does not cancel it. The help dialog still shows the same string.